An Event that wraps a non-Parcelable value, such as a String or a number, cannot be restored from a Parcel. It is written one way and read back another, so restoring it fails or yields garbage. Every content type that can be written should survive a parcel round trip, not only Parcelable content.

Right now writeToParcel branches on the content. Parcelable content goes through writeParcelable, and anything else goes through writeValue. The Parcel constructor always calls readParcelable, though. For Parcelable content the formats match. For anything else, readParcelable tries to read data written by writeValue as a Parcelable, so restoring, for example, a String event breaks. Reading could instead branch the same way as writing, but the constructor has no way to know which branch was taken. The simplest fix is to write with writeValue every time and read with readValue every time. writeValue already tags the data with its type and handles Parcelables itself, so one symmetric pair covers both cases.

I keep the class loader argument and the non-null assertion as they are. The content is declared non-null, so readValue should not return null for valid data. It is unclear whether the loader taken from Event<T>::content.javaClass resolves app Parcelable classes in every setup, and that still needs a look. Data parcelled by the old code will probably not read back, but it is most likely only transient saved state. A test should round-trip an Event holding a String, an Int and a custom Parcelable. It should check that getContentIfNotHandled returns equal content, and that the restored event counts as unhandled.